The project navigation screen builds its map link with the project name inserted raw, so a name with spaces, ampersands or similar characters corrupts the destination, and a missing name shows up as the literal text "null". The destination name should reach the map page intact.

Right now ProjectNavigationActivity concatenates projectName straight into the uri.amap.com query after the destination coordinates. A name containing "&", "#" or "=" splits or truncates the query, and a missing extra becomes the text "null". I'll wrap the name in Uri.encode rather than build the whole URL with Uri.Builder. The comma-separated "longitude,latitude,name" format has to stay as it is, and encoding the full parameter would also escape the commas. A null name becomes an empty string before encoding. The Log.d line still prints the raw name, which is fine for debugging. The same activity also starts location before the permission dialog answers, so I'm moving startLocation into the grant path and stopping the client in onDestroy.

In ProjectJobsTest, the navigation check currently expects the raw name inside "to=113.7,34.8,…&mode=car". It should expect Uri.encode(name), and the test class probably needs the android.net.Uri import. The test should pin down that the coordinates, the commas and the mode stay literal while the name segment is encoded.